The composable singleton holders, such as ContainerFullOrEmptyComposables and its siblings for check-container, damage, camera and capture-button content, declare their fields and getters with an unclear return type, jd.k0_2, as the last type argument of p_2 and q_2. These lambdas return nothing meaningful, so their signatures should say they return kotlin.Unit. Right now readers and callers have to guess what k0_2 means. Each holder should keep the same lambdas, keys and getter names, and only the declared result type should change to Unit.

ContainerFullOrEmptyComposables holds four static, non-final fields: fullOrEmptyTitle, backButtonIcon, fullButtonLabel and emptyButtonLabel. Each one is built by calling i1.c_2.c with an integer key, false, and a singleton lambda instance. The result is cast to p_2<k, Integer, k0_2> or q_2<x0_2, k, Integer, k0_2>, and each field has a plain getter that returns its current value. The only thing in the file that uses jd.k0_2 is that last type argument. It stands for the lambdas' result, and for composable content that result is really Unit.

I am replacing the jd.k0_2 import with kotlin.Unit and swapping the type argument in every field declaration, cast and getter return type. I leave the keys (57660353, 831241986, 560734459, 1881065202), the false flag and the INSTANCE references untouched. Those values tie each field to its lambda, and changing them could change behaviour. I do not want to drop the generic casts or make the fields final, even though the code would allow it. The (p_2) and (q_2) raw casts are still needed because c_2.c's return type is probably not the parameterised interface. Making the fields final would be a separate behaviour change.

This has to happen across all the sibling holders at once: CheckContainerComposables, ContainerDamageSingletons (including lambda8 with its e0.d_2 receiver), CapturePictureButtonComposableSingletons and CameraComposableSingletons. Otherwise getters in one file would hand out k0_2-typed functions to code that expects Unit. I still need to check every caller of these getters, and the lambda classes themselves (FullOrEmptyTitle.INSTANCE and the others), so that their declared invoke results match Unit. Any use of k0_2 as a value, such as returning k0_2's singleton from invoke, probably also needs to move to Unit.INSTANCE.

Generics are erased at runtime, so nothing changes in behaviour and this is mostly checked by the compiler. A useful test would confirm that each getter still returns the same instance as its static field, and that invoking it completes and yields Unit. Reassigning a field should still change what its getter returns.